On the question search screen, loading the next page reads whatever is in the search box at that moment. If someone searches, edits the text, and then scrolls down, later pages come from the new text while earlier ones match the old search. This mixes unrelated results in one list.

Paging should keep using the keyword of the search that was actually run.

When the search is started with the keyboard's search key, the list's keyword emphasis should also match the searched text.

Right now `loadData` builds its `keywords` argument straight from `mViewEdit`, and a comment says edited text is meant to be sent. So the first page comes from `queryData` with the text typed at that time. Any later page comes from whatever the field holds when paging fires. To fix this I will save the trimmed text in a field inside `queryData`. I set it after the empty-input check that shows a toast and returns, and before `super.queryData()`, so a rejected search leaves the old keyword alone. `loadData` then reads that field. I keep its existing empty check, which is now run on the stored value.

I could instead turn off load-more when the text changes, or re-run the search on every edit. Both fight the user's intent and add listeners, so a stored keyword is simpler. The editor-action path for `IME_ACTION_SEARCH` also has to push the current text into the adapter through `setKeyWords` when `mAdapter` is a `QuestionSearchListAdapter`. I guard it with `instanceof` because the field is typed generically. I probably still need to check that the search button path already does the same.

A test should search for one keyword and change the text without searching. Then it should trigger a page load and check that the request still carries the original keyword. It should also check that an empty-input search keeps the earlier keyword for paging.